The settings screen opens the service connect screen and the recovery screen without the player's own recovery code, so players cannot see or copy the code needed to get back into this account on another device. Both screens should show the account's code.

Right now `connect()` builds a `ServiceConnectInfo` with null, and `retrieve()` passes null to `RecoveryCodeScreen`, so neither screen has a code of the account's own to show. The recovery screen is meant to show this account's code as well as take another account's code. The server knows an account by its session udid, and a recovery login now makes the reply's udid the session. So the udid from `App.getCredentials().getUdid()` is this account's code. I'll put that lookup in one small private helper that builds the `RecoveryCodeInfo`, and use it from both methods so they can't drift apart. I'll also fix the doc comments, one of which still says "without a recovery code of the account's own".

The udid is read each time a screen opens, not cached in the controller. That matters because a successful recovery replaces the udid, and the next opening has to show the new one. If credentials can hold a null udid before the first login, the screens probably get null as before. Whether they handle that needs a look. A test should open each screen from settings and check that it gets the current udid, including after the udid changes.